Coroutine launches from view models are written as calls to helpers with unclear names, `tr2.t(kb4.y(viewModel), null, block, 3)`, so no reader can tell what scope, context or start mode the work runs under. Every such launch should plainly read as a standard view-model-scope launch, with unchanged behaviour.

In the moderation action branch of `ComposableLambda2`, the `ModerationActionContinuation` is started through `tr2.t(kb4.y(viewModel), null, …, 3)`. That reads like kotlinx `launch$default`: `kb4.y` probably returns the view model's scope, the null is the default context, and 3 is the mask that marks context and start as defaulted. I want to write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That passes the same defaults explicitly, so the call reads on its own and needs no mask. I keep the constructor arguments and the guard conditions (id non-null, state not busy) exactly as they are.

The same rewrite goes into the other view models and collectors that use the pattern. Where the returned Job is stored, as with `loadMoreJob` and `job`, it still has to be assigned. Each file needs the four imports. I should confirm that `kb4.y` really is `viewModelScope` before I replace it. A test should check that the moderation action still launches once per valid click and never when the state is busy.